Several item click handlers in ListenerDispatcher use meaningless local names such as `z` and `str2`. This happens in the SMS waybill select-all check, in the operate-record and problem-record image previews, and in the category SMS limit tip. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes in code that is already dense with casts. Please give these locals names that say what they mean. The behaviour must not change: the same checkbox state, the same image request with the same file name, the same log line and the same tip visibility.

Right now ListenerDispatcher's item-child-click branches work correctly, but the locals read like placeholders. In the SMS send waybill branch, when the tapped checkbox is checked, a boolean `z` starts true. It flips to false if any item with `allowResend` has an `isSelect` that differs from the checkbox, and if it is still true the fragment's `allSelectAcb` is checked. In the operate-record and problem-record branches, a string `str2` starts as an empty string and takes the record's `fileName` when both the record and the name are non-null. It is then logged under "pp_test_filename" and wrapped in a `WbDetailImgReqBean`. In the category SMS branch, `val z = otherLimitLength > 67` decides whether `smsLimitTips` is VISIBLE or GONE.

The problem is naming only. Nothing here is broken. Someone reading `if (z)` has to scroll up to learn that it means "every resendable item is selected". And `str2` hides the fact that an empty file name is still sent on purpose, which the nearby comment spells out.

I'll give each local a name that states its meaning. `z` in the select-all check becomes `allResendableSelected`. `str2` in both image branches becomes `imageFileName`, the same in each so the two parallel blocks stay easy to compare. `z` in the limit check becomes `overLimit`. I thought about going further. I could fold the loop into an `all { }` over the data, turn the null checks into `?.fileName ?: ""`, or pull the two image blocks into a shared helper. Each of those changes how the code is structured, not just what it's called. The loop also has a quirk worth keeping exactly as it is: it has no early exit and only looks at items where `allowResend` is true. A pure rename carries no risk of changing behaviour and keeps review trivial, so I'll leave the restructuring for another time. The same goes for the literal 67: I'm only naming the comparison's result, not the threshold.

Edge cases just need to survive unchanged. A null `OperatorRecord` from `getItem(i)`, or a null `fileName`, must still produce an empty string in the request and in the log text. The select-all flag must still be true when the data holds no resendable items at all. `allSelectAcb` is still only touched when the tapped checkbox is checked, and it is only ever set to true here, never cleared. None of these names escape their blocks, so no other code depends on them. Each block already declares its own locals, so reusing `imageFileName` in both branches doesn't clash.

This is part of a wider tidy-up. The same kind of rename is happening in ClickHandler's `onClick` and `onResult` parameters, in BaseFragment's `setUserVisibleHint` parameter, and in OperateLogFragment's first-track local. Those go along with this, but nothing in this file needs to change to match them.

To pin behaviour down, a test should check four things. Checking the last unselected resendable item sets `allSelectAcb`. Leaving one resendable item unselected does not. A record with a null `fileName` leads to `getWbDetailImgByFileName` being called with an empty name. And a length of 67 hides the limit tip while 68 shows it.